A person who has not logged in has no way to look around the app. The entry screen offers only phone login, one-click auth, and the terms and privacy pages. Guest mode exists, but nothing on screen turns it on. The entry screen needs a "look around" choice that opens the main screen as a guest, with its two pages. When the guest is asked to log in and accepts, they should land back on the entry screen, and afterwards the app should no longer treat them as a guest.

Today `ClickHandler` dispatches on indexes 0 to 3, and any other index throws a NullPointerException. `EntryActivity` wires only four buttons. The existing test reaches guest mode by setting `SessionStore.isGuest` itself and clearing it in a finally block, so it never exercises a real user path. I'll add index 4 and bind it to `mGuest` in `EntryActivity`. That case sets `SessionStore.isGuest` to true and starts `ContainerActivity`. It does not finish the entry activity, so closing the guest screen returns there. I also need to update the default branch's comment to say 0 to 4. I set the flag before the start so the container sees it when it builds its pages.

The test should follow the real path. It launches, opens the resulting `EntryActivity`, and accepts the privacy dialog through `mAgree`. It then taps `mGuest` and builds the started `ContainerActivity`. It should check for two pager items, and that the positive button on the login dialog finishes the guest screen while the entry stays alive. It should also check that destroying the screen leaves `isGuest` false. Whatever resets the flag when the container is destroyed still needs a look. If nothing does that, I have to add it, or the flag leaks into later tests.